The top scorer screen is hard to read and maintain. It calls its libraries through short names whose meaning is unclear, such as `adapter.i`, `swipeRefresh.k()`, `layoutManager.V1()`, `request.X(false)`, a header override named `w()`, and a base class `c_2`. It also imports its `TopScorer` model from the `data` package, while the other screens now take their models from `models`. Please make this activity use the libraries' normal public API names and the `models` package, with no change in behaviour. That way the code can be reviewed, debugged and upgraded like the sibling screens.

The activity loads a JSON list of top scorers from the "url" extra. It fills a RecyclerView, stops the swipe-refresh spinner when the first row arrives, and rotates remote-config banners. The logic is fine. The problem is that almost every library call goes through an opaque name. The queue comes from `c.a.b.w.o.a(this)`, the request is an `l`, rows are announced with `adapter.i(...)`, a full reset is `adapter.h()`, and errors go to `com.crashlytics.android.a_2.H`. The banner image goes through `e_2.u(...).s(...).h(...).A0(...)`. Nobody can tell from these names what the code does or check it against library docs.

I am working through the same cleanup in the sibling classes. `MatchAndVideoActivity` now extends `AppCompatActivity` and calls Glide and `Crashlytics.logException` directly. `ChannelActivity` and `LiveScoreFragment` use `RequestQueue`, `JsonObjectRequest`, `getHeaders()` and `notifyDataSetChanged()`, and they import their models from `com.renmelia.prediksi.bola.models`. This file should match them so the codebase reads one way. So I map each call one-to-one onto the readable API, in the order it already appears.

On the Volley side, the queue becomes `Volley.newRequestQueue(this)` and the request a `JsonObjectRequest` typed as `Request<JSONObject>`. The header override becomes `getHeaders()`; if it kept the old name it would probably no longer override anything, and the host and key headers would quietly go missing. `X(false)`, `c().clear()` and `a(request)` become `setShouldCache(false)`, `getCache().clear()` and `add(request)`, so caching stays off and the cache is still cleared before each load. For the RecyclerView and refresh calls, `i` becomes `notifyItemInserted` and `h` becomes `notifyDataSetChanged`. `k()` becomes `isRefreshing()` and `V1()` becomes `findFirstCompletelyVisibleItemPosition()`. The arguments and surrounding conditions stay exactly as they are, because this task is about naming, not logic. I also update the `onBackPressed` comment, which names `V1()`, so it names the real method.

For the banner, I use the same Glide chain as in `MatchAndVideoActivity`: `Glide.with(...).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(bannerView)`. That keeps the disk-cache choice the same on both screens. Here I spell out the full `DiskCacheStrategy` path in place instead of adding an import, because the other calls in this file are also written with full class names. The superclass becomes `androidx.appcompat.app.AppCompatActivity`. The "Invalid boolean." fallback still logs the same fixed message, now through `Crashlytics.logException`.

The import of `TopScorer` moves to the `models` package. I still need to confirm that the class really lives there now and that `TopScorerAdapter` expects the same type. Otherwise the list field and adapter will no longer agree. I should also check that the project depends on the Volley, Glide and Crashlytics artifacts that expose these names, since the old short names probably won't resolve alongside them.

The first test is that the project compiles cleanly with no leftover short names. After that, behaviour should match what the code does today. The request must carry the rapidapi host and key headers, and it must not be served from cache. The spinner must stop and the log text clear when the first scorer is added. An empty body or an error message still ends the refresh with the right text. Pull-to-refresh must empty the list before reloading. Back press with rows present must scroll to the top unless the first row is already fully visible. The banner must load and open its link on tap.